The SKU panel views still read their colours and drawables from the parallel TaoskuResources.Color2 and Drawable2 groups instead of the standard Color and Drawable groups. Service title and divider colours, and the rest of the SKU views, should come from the main resource groups so there is a single place for these resources.

In SkuServiceView, the "特色服务" title gets its text colour from TaoskuResources.Color2.taosku_gray, and the divider gets its background from Color2.taosku_c. The sibling views do the same thing: the service unit view, the checkable tab, the props view and the panel all pull colours and drawables from Color2 or Drawable2 for the same taosku_* names. Two parallel groups leave it unclear which one is authoritative, and they can drift apart. I am keeping the resource names and changing only the group, so the visual result should stay the same as long as the Color entries match their Color2 counterparts. That needs a check.

The same switch has to happen in every view that still references Color2 or Drawable2. That includes background resources set from colours, such as taosku_transparent and taosku_page_background. Once nothing references those groups, they can probably be dropped from TaoskuResources, but other callers still need a look first. A test should inflate these views and confirm the title colour and divider background resolve without a missing-resource error.